The days-until-birthday count is sometimes one day short. This happens when the span between today and the next birthday crosses a daylight-saving change, so the list shows the wrong number of days left. The count should always match the calendar-day distance.

When a birthday is not today, `daysLeft` is computed from the next birthday, cleared to midnight with `BirthdayUtils.clearTime`, minus `today`, divided by a day's worth of milliseconds using integer division. `today` is probably also a cleared midnight. The comment assumes two midnights always differ by whole multiples of 86,400,000 ms, but that is false in zones with daylight saving. When the interval spans the spring-forward switch, it is an hour short. Three midnights ahead then gives slightly under 3, which truncates to 2. The fall-back case gives slightly over and truncates correctly, which is why the error only shows part of the year.

I don't want to switch to a calendar-field day count here. Converting to double and using `Math.round` keeps the existing structure and absorbs a one-hour offset in either direction, and I'll correct the comment to say it rounds. Separately, I'm dropping the comment above the sort's try block that claims the comparator is not a valid total order. I won't leave that claim standing there, and the comment inside the try still describes the process-wide effect.

A test should pin a default zone with DST and check a birthday a few days past the spring-forward date returns the exact day count. It should also cover the fall-back case and a span with no transition.